The limit field for a search source throws a NumberFormatException from getLimit() when someone types a number with more digits than an int can hold. That can break the setup screen. Any oversized entry should instead count as the largest possible limit.

Today getLimit in SearchSourceField strips every non-digit from the text field, returns 0 if nothing is left, and otherwise calls Integer.parseInt on the digits. The stripping means "1,000" gives 1000 and "-5" gives 5. A digit string longer than an int can hold still makes parseInt throw. Catching the exception and returning 0 would turn a huge limit into no limit, which is the opposite of what the user meant. Parsing the digits as a BigInteger and clamping it to Integer.MAX_VALUE keeps the intent and never throws, because the string is already only digits and not empty.

The comment about overflow has to say the new behaviour. Tests should check that the empty text gives 0, that "1,000" gives 1000 and "-5" gives 5, that Integer.MAX_VALUE written out parses exactly, and that a much longer digit string gives Integer.MAX_VALUE. Leading zeros should parse as expected.